FlipCardView still extends the old rounded frame layout, so it doesn't follow the app's theming like other widgets. It also keeps its round-corner helper in an ad-hoc holder that starts with a placeholder value. It should extend the themed frame layout. The delegate should have to be assigned before it is read, so a missing setup fails clearly.

Right now FlipCardView extends RoundedFrameLayout and stores its RoundViewDelegate in a PropertyHolder built with 0. getRoundDelegate and setRoundDelegate call that holder with the KProperty first and the owner or value second. Since the holder starts with a value, a read before assignment probably doesn't fail at the point of the mistake. I'll switch the superclass to ThemeFrameLayout so the card picks up theme handling. Then I'll replace the holder with the standard ReadWriteProperty from Delegates.notNull(). That gives a clear error on early access instead of a placeholder, and I don't need a custom holder type.

The standard interface takes its arguments in a different order: getValue(thisRef, property) and setValue(thisRef, property, value). So both accessors have to pass `this` first and then delegateProps[0]. The static delegateProps array stays as it is. I still need to check that ThemeFrameLayout offers the constructors and overrides FlipCardView relies on. I also need to confirm the round delegate is assigned in every constructor path before any draw or layout call reads it. A test should inflate the view and draw it without an exception. Setting the delegate and reading it back should return the same instance.